The display-case row on the profile tab should show how many dolls the logged-in user has caught. Today nothing checks that number, and it may be blank or wrong. It should match what the display case and its share card report, so players see their real tally.

Right now the display-case test has a guest catch a doll in room 104, log in by mobile, and catch in 104 again. It then opens the profile tab and goes straight into the display case. The share card's tv_count is expected to read "x 1". Nothing looks at reward_tv on the profile row, so a missing or stale count there would pass unnoticed. I want the profile row filled from the user's server-side tally, probably the same figure that the user card in the live room now shows.

To make the number mean something, I add a second catch after the login, in room 101. A count of 2 then cannot be confused with 1, and it is not tied to a single room. The share card's expectation moves to "x 2" to match. The expected 2 leaves out the guest's catch from before the login, which probably means only the mobile account's own catches count. The row likely fills in asynchronously, so the test runs the clock until reward_tv reads "2" before asserting.